Constraint-layout code across the app calls ConstraintSet through opaque methods such as zzq, zzj, zzk, zzp and zza. Nobody can tell at a glance what those lines do. I want these calls in the readable standard ConstraintSet form, with layout behaviour kept exactly as it is, so the code can be reviewed and maintained.

In TimezonePickerView's constructor, after taking the label from arrowView, the code builds a zzq, calls zzj(this), then zzk twice with sides 6 and 7 against parent 0, then zzp(id, 0), then zza(this). Matching this against how the other layout classes use the same calls, these are clone, connect for start and end, constrainWidth with 0 (match-constraint), and applyTo. Each maps one to one onto ConstraintSet's public methods, so I am swapping names only, not restructuring. The numeric side constants 6 and 7 and the width 0 stay as literals so the values cannot drift. Switching them to ConstraintSet.START and friends is tempting but would be a separate cleanup.

The same renaming goes through SentenceView, VideoExampleViewItem, HistoryViewItem, LoginRegisterFragment and probably other files. I need to check each argument order carefully. zzac and zzn take the float first, but setVerticalBias and constrainPercentHeight take the id first. A check should confirm the arrow view still stretches edge to edge and updateLabel still finds the label.